The session details display in the session fragment works, but its local variable names are misleading. The two doubles used for the percentage are called dChar1 and dChar2, and the PASS/FAIL label is built in a variable called todoText. Anyone reading the code has to work out what these hold. I want the names to describe their contents while the displayed text, the percentage and the status logic stay exactly as they are. The SMS sending code has the same problem with a needless numeric suffix and should be tidied the same way.

Today the block builds a percentage by copying score and total_items into doubles named dChar1 and dChar2, dividing, multiplying by 100 and casting to int. The existing comment already explains the truncation and the zero-item cases: NaN becomes 0, and Infinity becomes Integer.MAX_VALUE. It then fills todoText with "Status : -" for Scan Mode, "Status : PASS" when prct >= pass_mark, and "Status : FAIL" otherwise. That string is concatenated into session_txtDetails. Nothing is broken. The names are the whole problem: "dChar" suggests characters, and "todoText" suggests a to-do item rather than a status label.

I rename them to score_D, total_items_D and status. Keeping the original field names plus a type suffix makes it obvious which value each double carries. I deliberately keep the explicit double copies instead of inlining a cast, because the comment's description of the NaN and Infinity behaviour depends on double division, and a pure rename cannot change that. The condition order and the literal strings stay identical, so the rendered text is unchanged. Every use of the renamed locals has to be updated in the same scope, including the setText concatenation. In the SMS activity I rename smsManager1 to smsManager in both sending paths. There is no behaviour to test beyond what already exists. If a test exists or gets added, it should still pin the status text for Scan Mode, for a score exactly at pass_mark, and for the 0-item case.